API endpoint addresses are hardcoded as string literals throughout the patient app, and they point at a mix of different hosts for what should be one backend. In the search-patient adapter, the porting request builds its URL from an inline literal. Endpoint addresses should come from one shared place, so a host or path change is made once and every screen stays consistent.

In SearchPatientAdapter, the porting OTP flow encrypts the sender phone number and the patient id. It URL-encodes both, because encoding has to happen after encryption. It then fills them into a literal template by replacing the `<phonenum>` and `<portpatientid>` placeholders. Other screens embed their own literals in the same way, such as the district list, OTP request, profile update and feedback. Those literals disagree on hosts, so the same endpoint can resolve differently depending on which screen calls it. The fix is to read the template from the shared `UrlConstants` class and keep the replace logic and the encode-after-encrypt order exactly as they are.

The one thing I must get right is the placeholders. The constant has to keep `<phonenum>` and `<portpatientid>` verbatim, or the replace calls will silently do nothing and send the placeholder text to the server. I still need to check that `GET_FOR_PORTING` in `UrlConstants` has exactly that form. Because these call sites change together, a test should check that the URL built with encoded ciphertext contains no leftover angle-bracket tokens and uses the shared base.